The payment screen cannot work as it stands. It hands the CinetPay page placeholder text instead of real credentials, and the contact button's mail link carries a stray line break before the subject. Payments should use credentials configured for each build. After the page answers, the user should be able to return to the app, and the contact email should open with its subject filled in.

Right now `PaymentActivity` builds a `CinetPayWebAppListener` with the literal strings "YOUR_CINETPAY_API_KEY" and "YOUR_CINETPAY_SITE_ID". No real transaction can go through with those. Instead of typing real values into the source, I read them from `BuildConfig`, so each build variant provides its own. That means the Gradle config has to declare the `CINETPAY_API_KEY` and `CINETPAY_SITE_ID` fields, which still needs a look, and I have to import `BuildConfig`. `openMailApp` builds its URI as the address plus "\n?subject=...". The newline sits inside the URI before the query, so the subject is probably not read as a query parameter. I drop the newline.

The compose calls are also out of step with the shared components. `TheaButton` now expects `fontSize` rather than `textSize`, and `ContactUsButton` expects `onClick` rather than `click`. Those renames probably belong to other changes to the components, so I follow them here. A Robolectric test should launch the activity the way the payment flow does, with the "amount" and "transaction_id" extras. It should check that the page loaded into the WebView contains the amount with "XAF" and the transaction id. It should then pass a response through the "Android" JavaScript bridge, tap "Continuez sur thea", and confirm the activity finishes. A second case should send a response missing required fields and check that the error view is visible and the WebView is gone.